The sliding-window plugin tests carry more than they need. One of them hand-builds a control-channel message and runs it on a thread it manages itself, even though the shared test start-up helpers already make that call from the embedded side. Another test starts a whole container again only to check window sizes and the order of pinned top, bottom and side windows, which an existing pinned-layout test already sets up. I want the same behaviour covered with less duplicated plumbing and one fewer container start, so the suite is cheaper to run and easier to keep in step with the shared helpers.

In the test, `fromEmbeddedSide` builds a JSON string for `_Control_Channel_` by hand, with verb 2 and a body naming `SlidingWindowMover` and the method with empty params. It starts a raw thread that calls `VMChannel.sendToNative` and catches any exception into a one-element array. It then spins `run` until that thread dies and asserts the answer does not contain "exception". `AppStart.callFromEmbedded(container, channel, classname, method, args...)` already does the same: it builds the message from a request body, sends it off the main thread and runs the main looper until the send is done. The helper in this file is a second copy of that logic, and it is the only reason the file imports `VMChannel`.

I'll make `fromEmbeddedSide` a single call to `AppStart.callFromEmbedded` with `_Control_Channel_`, the mover's class name and the method. Then I turn the returned JSON object into text and keep the same "exception" assertion. One difference: the shared helper parses the reply as JSON. A reply that isn't JSON would now fail with a parse error rather than reach the assertion. I think that is fine, because a control-channel reply should always be JSON. The `VMChannel` import then goes. I considered keeping a private thread but having it call the shared message builder. That would still leave two ways of getting off the main thread, and `AppStart` is where that now lives.

The second need is `sizesAndLayoutPriorityOrder`. It calls `start()`, creates two windows, shows left at 100 and bottom at 50, and waits for both to stop animating. It then checks three things: the default order (bottom's left margin 0, left's bottom margin equal to bottom's size), `layoutPriority` "horizontal" flipping that, and the width rules. The earlier pinned test already ends with a left window 120 wide, a bottom window, both frames at hand, both showing, and the main content's bottom margin at 0. I'll carry on from there instead. Re-showing bottom at 80 and waiting for left's bottom margin to reach 80 pins down "top and bottom first". Showing it again with "horizontal" and waiting for bottom's left margin to reach 120, then checking left's bottom margin is back to 0, pins down the other order. 120 is the left window's size in that test, not the 100 the separate test used.

For sizes I take the width from the sliding layout that test already holds (probably the local `slidingLayout`, which I need to confirm is declared there), not from `container.getSlidingWindowLayout()`. I assert it is positive so a zero-size layout can't pass by accident. A pixel size of width plus one must be clamped to width, an explicit 60 must be kept, and no size must mean the full width. Each change is awaited with `run` on the observed value rather than on the animation flags, so the test doesn't depend on when animations report done.

I need to watch the state the earlier assertions leave behind. The bottom window must be pinned and showing before I re-show it. Otherwise the margin waits would time out rather than fail clearly. The pinned test's final checks that both windows are showing come just before, so that holds.

Once folded in, the standalone test and its extra `start()` go away. The ordering and clamping rules stay covered, and each `run` wait fails if a margin or width never reaches the expected value. `AppStart` is also being reshaped around a shared off-main runner, so I'll check that `callFromEmbedded` keeps its signature and its looper draining.